The complaint summary view holder no longer matches the generated binding and model classes. It writes to fields named complaint and dirtyFlags on the details binding, and it reads profileImage from the tenant details. The code should use the current field names so the list builds again and still shows complaint details and tenant profile pictures.

At present ComplaintSummaryViewHolder casts summaryBinding to ComplaintDetailsBinding2, assigns the complaint, and sets bit 1L in its dirty flags inside a block synchronized on the binding. It then calls notifyChange and invalidateAll. The comment asks that the assignment happen before the flag is set under the lock, and that both happen before those two calls. The fields it touches are now named complaintDetails and mDirtyFlags, so I am only renaming them and keeping that order and the lock exactly as they are. Both branches that load the tenant picture read tenantDetails.profileImage, and that field is now profileImageUrl.

I could fall back to the generic setter or to reflection, but the holder already writes the fields directly, so renaming is the smaller change. The null check on tenantDetails stays, and a null image still reaches ImageLoader.loadProfileImage. ComplaintBinding also gains ivProfileImage and ivPriority, aliased to iconThree and iconTwo, and I should check that the holder's image lookups line up with them. A test should bind a complaint with and without tenantDetails and assert the URL passed to the loader.